Some comments in the main app class now contradict the code or each other. One says each font has three entries, while the Javadoc under it says the array has three ints per image slot. One says "a quarter... an eighth" for the menu scroll easing, but the code divides by 8. One sits above p_GC_Badges and lists unrelated features. Readers should be able to trust these comments.

Above the per-image size array there are two comments that disagree. A stale line comment speaks of three entries per font (glyph width, glyph height and one more value). The Javadoc under it says three ints per image slot (width, height, flag), so 300 entries cover the 100 slots of m_img. Since m_img holds 100 c_Image entries, the Javadoc's reading is the better supported one. I will drop the font line and keep the Javadoc unchanged. The menu scroll comment hedges between a quarter and an eighth, but the code subtracts (m_MenuScroll-m_MenuScrollAim)/8.0f each frame and snaps when g_Abs2 of the gap is below 0.5f. I will reword it to state an eighth and the 0.5 snap plainly.

Above p_GC_Badges there is a comment describing a block of features: high-score update, quit screen, loading screen, seeding, starfield, scramble, particles. p_GC_Badges just returns 0, so the comment misleads at that spot, and I will remove it rather than move it, since I can't confirm where that block actually starts. This is comment-only work, so behaviour stays identical, no tests change, and nothing outside this class is touched.